The toy screens disagree with the shared base activity and common dialog helpers. The listener hook, the confirm dialog for deleting a toy and the nullable view callbacks are each named or typed differently from screen to screen. Bring My Toys and the other toy screens in line with the shared contract, so they build and behave consistently when a user deletes a toy.

MyToysActivity currently overrides setListener() to wire up the toolbar back action. Its deleteToy passes the formatted settings_popup_deletedevice message to showDeleteDialog, which runs the deletion only after confirmation. The shared base class and the common ktx helpers are probably moving to initListener() and a single showConfirmDialog. That leaves this screen calling names that no longer line up. The fix is to rename the override and switch to showConfirmDialog with the same context, the same message and the same trailing confirm lambda. The lambda's ordering does not change: clear the flag and disconnect before the DeleteToy state update and the database delete. A thin wrapper that keeps the old name is the other option, but it would leave two dialog entry points alive.

The sibling screens change the same way. ToySettingActivity, ToyRenameActivity and ToyDfuActivity rename their listener override. Their onClick and keyboard overrides take View? so they match the base signatures. ToySettingActivity moves off its named msgStr/rightClick call to the positional showConfirmDialog form with onConfirm. I still need to check any other screens that override setListener. A test should confirm that cancelling the dialog leaves the toy untouched, and that confirming clears the flag and disconnects the toy before it is removed.